The memory-cache sizing in AppInit uses raw literals, namely the "activity" service string, the 0x100000 flag mask and the API level 11, where framework constants exist. This makes the intent hard to read and easy to get wrong. The goal is to express these with the named Android constants while keeping the behavior exactly the same.

When memoryCacheSize is 0, the current code looks up the ActivityManager with the literal "activity". It takes getMemoryClass(), and switches to getLargeMemoryClass() when SDK_INT is at least 11 and the application flags have bit 0x100000 set. A comment explains that this is FLAG_LARGE_HEAP on Honeycomb. The magic values are correct, but a reader has to trust the comment to know that. I'll swap in Context.ACTIVITY_SERVICE, Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP. That needs an import of android.content.pm.ApplicationInfo. With the names in place, the explanatory comment can be shortened.

These are compile-time constants with the same values, so the condition is the same: an SDK_INT bound of >= 11 and a flag mask test. The memoryClass result is also the same. The adapter's "layout_inflater" lookup gets the same treatment with Context.LAYOUT_INFLATER_SERVICE. I'd still grep the other files for leftover literal service names. A test only needs to confirm that the large-heap branch is still picked when the manifest requests it, and that the normal memory class is used otherwise.